The item view bindings disagree on names for the same things. The recording item binding calls its root card itemRecordingsCard and its title text txtTitle. Channel items already call the root container, and the other item bindings are moving to titleView for the title. Adapter code that handles several kinds of row therefore has to remember a different name for each kind. I want the recording item binding to expose its root as container and its title as titleView. The views themselves, the layout ids and the behaviour when a view is missing should all stay as they are.

RecordingItemBinding has five public fields: imgIcon, itemRecordingsCard, txtSubtitle, txtTime and txtTitle. itemRecordingsCard is not looked up at all. In bind it is the rootView cast to LinearLayout, so the constructor receives the same object twice. The other views are found one after another with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the resource name of the failing id is put into the exception message. Nothing is broken here. The only need is for names that read the same way across item bindings.

I rename only the Java identifiers: the field, the constructor parameter and the local variable for the root card become container, and those for the title become titleView. I leave the resource ids alone. The title is still looked up with R.id.txtTitle, so the layout XML does not have to change, and a missing title still produces a message naming txtTitle. Renaming the ids as well would spread the change into layouts and anything else that refers to those ids, which is more than this consistency goal needs. imgIcon, txtSubtitle and txtTime keep their names in this file. The Javadoc and the inline comment that mention itemRecordingsCard need the new name too.

Behaviour must stay exactly the same. The root is still cast to LinearLayout and passed as both rootView and container. The lookup order and the break-on-first-null logic stay untouched, and so does the NullPointerException message built from the resource name. Because the public fields change name, every caller that reads binding.itemRecordingsCard or binding.txtTitle, probably the recordings adapter or view holder, will stop compiling. Those callers still need a look and an update alongside this.

A test should bind an inflated recording item and check three things: container is the same object as getRoot(), titleView is the view with id txtTitle, and the subtitle, time and icon fields still resolve. It should also remove the title view and check that bind throws a NullPointerException whose message still names txtTitle.